The folder view in the bookshelf crashes when a folder's book list is null. It calls size() on the list before the later null check runs. A folder with no list should still render and show "共0本", not bring down the screen.

Right now FolderViewHolder sets folderCount from bca0200.getData().size() right away. The old comment even says getData() must be non-null there. But a few lines later the code reads the same list into subs and guards it with a null check before loading covers. So the cover logic already expects null, and the count line runs first and throws a NullPointerException on such a folder. I want to read getData() once into subs before setting the count, then use subs == null ? 0 : subs.size(). A null list then shows 共0本, which matches what an empty list would show.

I don't want to change what getData() returns. That would touch the model and probably other callers, and it needs a separate look. The cover branch stays unchanged, because it already skips null or empty lists. A test should bind a folder whose data is null and check for no crash and the text 共0本. It should also bind seven books and check for 共7本.